When a medicine image upload comes back with anything other than "success", the upload callback still reads the cart's attachment counter even though nothing is recorded. The counter should only be touched when the upload succeeds, so a failed upload leaves the cart's attachment state alone.

After the upload response arrives, the callback saves the bitmap to "bitmapprefs". It then reads the next slot index "i" from "countprefs" through getActivity(), and only after that checks whether response.optString("message") equals "success". The slot is used only inside that branch, where the file name is stored in "imageprefs" and the counter is advanced to slot + 1, also updating CartActivity.i. So on a failed upload the read serves no purpose. It still calls getActivity(), which probably returns null if the fragment has been detached by the time the response lands, and that would crash on a path that should do nothing.

I am moving the slot read inside the success branch, right before the write that uses it. Guarding the whole block with a null check on getActivity() is an option, but it would not remove the pointless read on failure. The success path behaves the same, and the read now sits next to its matching increment. A test should check that a non-success response leaves "countprefs" and "imageprefs" unchanged. It should also check that a success response stores the file name under the current slot and advances "i" by one.